When a payment is cancelled, the partial early-repayment cancellation and the real-time overdue refresh report failure even when the downstream call succeeded. The first case throws the "부분중도상환-상환계획생성에러" error and aborts the cancellation. The second logs a spurious overdue error. Cancellation should proceed, and log correctly, whenever the called service returns its success code.

Both result checks compare `outVO.getRsltCd()` against the enum constant `MsgEnum.SUCCESS` itself. The result code is probably a String, so `equals` against an enum instance never holds. The negated condition is therefore always true. After `rmbrPlanUpdtService.midPartRmbrCncl` it throws a BizException even on success, so `rcptService.updateRcptBaseForMidRmbrCncl` is never reached. After `onlnDlyReptService.ProcRealTmpDlyInfo` it always takes the error-log branch and never the info log. The fix is to compare against the code string the enum carries, `MsgEnum.SUCCESS.getErrorCd()`. I'm not comparing the name or converting the result code into an enum, because that could fail on unknown codes. The rest of the code probably already compares codes via `getErrorCd()`.

If `getRsltCd()` can be null, calling `equals` on it would throw, so writing the comparison with the constant's code on the left would be more robust. I'm keeping the existing form and only correcting the compared value. Other `.equals(MsgEnum.X)` comparisons elsewhere should get a look for the same mistake. A test should run a cancellation that involves a partial early repayment and check that, with a successful repayment-plan result, no exception is thrown and the receipt base update happens. It should also check that a non-success code still throws.